The tab host presenter factory still expects the tab host component's module under its old name, TabHostActivityModule. That module is being reworked so it can also supply the More tab's navigation, and it is meant to be referred to as TabHostComponent.Module. Until the factory follows, the tab host's dependency graph does not line up and the tab host screen cannot get its presenter. The factory should accept the module under its current name and build the presenter exactly as it does today.

TabHostPresenterFactory keeps the module in a field and calls module.provideTabHostPresenter with seven values: AppReviewsManager, UserSettingsManager, LinkResolver, RemoteConfig, AuthenticationTokenRepository, AnalyticsManager and PushNotificationsManager. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type is TabHostComponent.TabHostActivityModule in three places: the field, the constructor parameter and the static create method. The module inside TabHostComponent is now referred to as Module, and it is also gaining a provider for the More tab's navigator. So this factory points at a name that is going away, and the graph will not compile against it.

I could keep the old name alive on the component side instead, but that means two names for one module. Changing only the type in the factory is smaller, and the rest of the factory stays the same: provider fields, call order, null check. I still need to check that the component's own wiring uses the same Module name, and that nothing else refers to TabHostActivityModule. A test should build the tab host graph and confirm the presenter is provided non-null from the same seven dependencies. It should also confirm the new navigator binding sits next to the presenter binding on the same module.